The audio player code carries leftover noise that static analysis flags. Examples are redundant casts on view lookups, unused locals and imports, needless temporaries, and casts on null arguments. We want these warnings cleared without any change in behaviour, so that real problems stand out.

In AudioplayerActivity, onCreate casts the result of findViewById to RecyclerView. The Row view holder likewise casts each lookup to TextView or Button. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment and every one of these casts is redundant. Lint and the IDE warn about each one. Dropping them changes no runtime behaviour: the fields keep the same declared types, and any wrong type would still fail, just at the assignment.

I am doing the same kind of sweep in the related classes. That covers the (String) null casts on broadcastError and the (Uri) null in the Intent constructor, which is probably safe to drop as long as the overload is not ambiguous. It also covers the unused View and Uri imports, the dead `now` and `getWidth()` calls, and the needless temporaries: a shared empty string, a null pre-initialisation, and a local that only renames a field. I am only tidying, not reworking logic. A test just needs to confirm that the track list still inflates and that rows bind their title, description, state and action views.